Injection glue in the gatekeeper area and in several singleton and factory classes wraps provider results in casts that add nothing, such as casting GatekeepersMethodAutoProvider.getInstance to Gatekeepers. The casts clutter the code and obscure real types. They should go, and behaviour must not change.

Right now provideInstance and provideFromInjector in RemoveGatekeepersFbSharedPrefsUpgradeStepMethodAutoProvider pass the result of GatekeepersMethodAutoProvider.getInstance, cast to Gatekeepers, into GkInternalModule.provideRemoveGatekeepersUpgradeStep. The same pattern shows up in the sessionless provider, SessionlessGkUpdater, the device-id provider, the image resizers, and the many getInstance(SingletonScope.class) calls in singleton setup. If those getInstance methods already return the right type, or the injector's getInstance(Class) is generic, the casts are no-ops and only hide the real types. Plain calls read better, and the compiler still checks each argument against the parameter it is passed to.

I only drop a cast where the source expression already has the target type. In BugReporterImagePickerFragment I remove the Toaster cast, but I leave the SecureContextHelper and Executor casts, because those convert from a different or wider type and need a look before touching. If any of the casts I drop were actually narrowing, the build will fail instead of misbehaving at runtime, so a clean compile is the main check. Existing tests for the upgrade steps should pass without changes.